StateFunctionItemView, the recommend-item view in the AI writer panel, does not compile. Its resource references go through imports such as com.vivo.aiwriter.R$layout, R$id, R$string and R$color, and the build cannot resolve them. This blocks the whole module along with the other panel views that use the same style. The view should compile and reference its layout, view IDs, loading string and background colours through the app's generated resource class in the normal way. Its behaviour should not change: the same layout, the same children, the same loading text and the same pressed-state colours.

Right now the class imports four separate names, com.vivo.aiwriter.R$color, R$id, R$layout and R$string. Every resource lookup goes through them: inflating state_function_item_view, finding the nine children from recommend_item_function_layout through recommend_item_loading_text, setting the ai_recommend_data_loading text, and building the two-colour ColorStateList from ai_recommend_item_background and ai_creation_panel_background. The logic around these lookups is fine. The trouble is that these names do not resolve from source.

The cause is how the resource class is laid out. The build generates a single R class in com.vivo.aiwriter, with nested classes layout, id, string and color. In Java source a dollar sign is just an identifier character. So R$layout asks for a top-level class with that literal name, and no such class exists. Why the code was written this way is unclear, but every one of those references fails to compile.

The straightforward fix is to import com.vivo.aiwriter.R and write R.layout, R.id, R.string and R.color at each use. I could import the nested classes one by one, for example com.vivo.aiwriter.R.layout, and keep bare layout.x references. I'd rather not: a bare id or color is easy to confuse with android.R or with local names, and the other panel classes are moving to the plain R form too. FileUploadView and ResultOutputTextView get the same treatment, so the module ends up with one convention. In this file that means the single R import replaces the four dollar-named imports, and every reference is renamed to match. Nothing else needs to change here.

Edge cases are few, because this is a naming change and not a logic change. I need to keep every resource name exactly as it is so each lookup hits the same entry. I also leave the surrounding behaviour untouched: the API 29 guard around setForceDarkAllowed, the click listeners on functionLayout and retryText, and the per-item background drawable. The existing comment says the children exist only when the view is inflated from XML. That stays true, and I leave it alone. Any other class in the module still using the dollar style will break the build the same way. Those probably still need a look, along with package paths like the ones FileUploadView is correcting for its utility imports.

A test should first pin down that the module compiles. Beyond that, it should inflate StateFunctionItemView from XML and check that every child field, such as nameText, progressBar and retryText, is non-null. It should check that loadingText shows the ai_recommend_data_loading string, and that the background ColorStateList uses the two expected colours for its states. That confirms the renamed references still point at the same resources.